When the app's database schema version changes, the upgrade path leaves some tables in place, notably the favourite-article and product tables. Those tables keep whatever structure they had before, so the rebuilt schema is not uniform. An upgrade should drop and recreate every table the helper defines, and a test should guard this.

In DBHelper's onUpgrade, each table is dropped with DROP TABLE IF EXISTS and then onCreate is called. The drop list covers tb_parent_article, tb_child_article, tb_media, tb_collocation and tb_child_article_chache, but not tb_product or tb_favorite_article. onCreate probably creates those two as well, so on upgrade they survive with their old layout and rows while everything else is rebuilt. I could change onCreate to use CREATE IF NOT EXISTS, or move the table names into a shared list. The smallest fix that matches the current pattern is to add the two missing drops next to the others, so onCreate then rebuilds every table from scratch. Existing favourites are lost on upgrade, but that is already true for the other cached tables.

The test builds DBHelper on the Robolectric application, gets a writable database, and calls onUpgrade(db, 1, 2) directly. It then asserts that tb_favorite_article and tb_product both exist and are empty. queryNumEntries would throw if either table were missing after onCreate, so the test checks that both tables are recreated as well as emptied. It closes the helper at the end.